The debug tab's three flow-smooth buttons (start, end, export) are still wired to listeners built only for the flow-smooth feature. They should trigger the debug tool's first, second and third generic actions instead, so the buttons keep doing useful work without depending on the flow-smooth code.

Today `DebugBasicOpTab` builds `flowSmoothStartListener`, `flowSmoothEndListener` and `flowSmoothExportListener` from `FlowSmoothStartListener`, `FlowSmoothEndListener` and `FlowSmoothExportListener`, each given the tab. I want these buttons to drive generic tool actions, so I construct `ToolAction1ClickListener`, `ToolAction2ClickListener` and `ToolAction3ClickListener` with the same `this` argument. That keeps the start → 1, end → 2, export → 3 order. I keep the public field names as they are. Whatever binds these fields to buttons, probably the tab's own setup or the static accessors below them, then needs no change. I still need to confirm that the three ToolAction classes exist and accept the tab in their constructor.

Renaming the fields to match their new behaviour would be cleaner. But every reference to them would have to change too, so I leave that for later. The old flow-smooth listener classes may now be unused. I need to check whether anything else refers to them before deciding whether to delete them. A test should click each of the three buttons and confirm that it calls the matching numbered tool action, not a flow-smooth handler.